Several activities call AndroidX methods and read fields through single-letter names, such as f, e(), a(), t, q, s and d, where the library exposes readable names. This appears in the insets handling, the action bar setup and the progress total. A reader cannot tell what these calls do, and they may not match the library's public API. The calls should use the real, readable AndroidX names, and behavior should not change.

In basic_geo_level, applyInsets reads insets with windowInsets.f(Type.e() | Type.a()). The action bar is set up with t(16), q(2131493007) and s(true). The progress loop adds entity.d from each List_Entity. These names say nothing about what the calls do. Judging by the surrounding code, which pads the view by systemBars and returns CONSUMED, they correspond to getInsets, systemBars(), displayCutout(), setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. The field is probably progress on List_Entity, and I still need to check that the entity declares it under that name.

I am keeping the literal arguments, 16 and 2131493007, as they are. That way nothing about behavior changes, and replacing them with constants can be a separate cleanup. The same pattern appears in basic_geo_main, geo_t_main, geo_t_level, geo_oneliner_main, oneliner_cat and qa_Activity, so I am fixing all of them together. In those files I also rename the AlertDialog.Builder calls m and a, the Insets fields a through d, and WindowInsetsCompat.b. The project should then compile against the public API. A check should confirm that the root view is still padded by the bar and cutout insets and that the progress total is unchanged.